The NoiseGenerator2 class is hard to read because of throwaway local names. Several switch blocks build a single-use local called outputmmm just to print it on the next line. One method uses a Random named randommm. These names differ from their neighbours only by repeated letters. They add noise and make it easy to misread which variable is meant. The wanted outcome is a clearer class with exactly the same behaviour: the same values drawn and the same text printed in the same order.

Right now, in several methods of NoiseGenerator2, the switch's case 3 branch builds a String named outputmmm from "Output " + "condition3 " plus the drawn number. The next line prints it, and the variable is never used again. The number is number, numbere, numberm or numbern, depending on the method. The other cases seem to follow the same two-step pattern with outputm and outputmm. Separately, one method draws numberx from a Random called randommm with nextInt(744). The problem is purely legibility: names like outputm, outputmm and outputmmm differ only by a trailing letter, so a reader has to count characters to tell them apart.

For case 3, I fold the expression straight into System.out.println. The temporary has no role beyond carrying the value one line, and inlining removes the name altogether instead of swapping one arbitrary name for another. For the Random, inlining would crowd the nextInt call, so I rename randommm to generator. One related file in this effort uses that same word for two of its Random instances. I keep numberx and the comment about the 279 split unchanged. The string concatenation is evaluated the same way whether or not it is stored first, so the printed text is identical. I still need to check that generator does not already exist in that method's scope. The rename must also cover the use at the nextInt call.

No existing test is likely to rely on local variable names. A useful check is that the class compiles and that each affected method still prints "Output condition3 " followed by the number when the draw hits case 3. The numberx method should still choose condition1 for values below 279 and condition2 otherwise.